The gold-package test's chat-opening helper assumes the first started activity after `NimP2PMessageActivity.start` is the chat. If anything else gets started first, the test picks up the wrong intent and fails or hangs. The helper should wait for the chat intent specifically and open that.

Right now the helper logs in, calls `NimP2PMessageActivity.start(main, "10002")` and waits until `peekNextStartedActivity()` on the main activity's shadow is non-null. It then takes `getNextStartedActivity()` and starts it as `NimP2PMessageActivity`. This only holds if the chat is the next queued start. If `MainActivity` or the login flow starts some other screen first, the peek succeeds on that intent, and we end up launching the chat class with a foreign intent. That intent probably lacks the session extras the chat needs.

Instead, inside `waitUntil` I'll pop started intents one at a time and keep the first one whose component class name equals `NimP2PMessageActivity`'s. Intents with a null component are skipped without being dereferenced. Unrelated intents are consumed and discarded as the loop goes, and the wait continues until a match turns up, so ordering no longer matters. Holding the match in a one-element array lets the lambda set it. A test should still reach the chat even when other activity starts come before it.